Pressing × on the PIN keypad with nothing entered should cancel and report "no PIN" to whoever is waiting for the result. Today that path hands the fragment a null it does not accept, so cancelling does not work as intended. Separately, the PIN screen needs a biometric "continue" button that stays hidden until the hosting activity shows it.

`PinCodeFragment.sendPinCodeResult` takes a non-null `String`, but the keypad passes null when × is pressed on empty text. Because the keypad is Java code, Kotlin's parameter check will probably throw before the result bundle is built. I'm making the parameter `String?`. `Bundle.putString` accepts null, so the fragment can pass the value straight through. I considered mapping cancel to an empty string, but the keypad's callback contract says null means cancel, and receivers should be able to tell that apart from an empty entry. I'm also adding `!!` to the `pinCodeKeypad` getter so a missing view fails right there instead of surfacing later.

The keypad now reports through a plain `onPinCode` callback instead of casting its listener to the fragment. I still need to check how the fragment wires that callback to `sendPinCodeResult`. The view model gets a visibility value that starts at 8, which is View.GONE. The layout probably binds it, and the activity sets it to visible when biometrics apply.

Tests should pin down four things. × on empty text delivers a result with a null PIN and no crash. × with digits only clears them. ✓ sends the typed text. The button's visibility starts at 8.